When the system destroys and recreates the app while an info page such as the terms or privacy page is open, the page comes back empty or fails, because it has lost the address it was asked to show. It should come back and load the same page.

Right now newInstance stores the url straight into the fragment's url field, and onCreateView passes that field to webView.loadUrl. That works only for the instance newInstance built. When the activity is recreated after the process is killed or the configuration changes, the framework builds the fragment again through its no-argument constructor and restores its arguments. It never calls newInstance. So url is back to null and loadUrl receives null. The null check in newInstance cannot help here, because the field is never set on the new instance.

The usual fix is to hold the url in the fragment's arguments Bundle under "url", since the framework saves that Bundle and restores it. I keep the exception for a null url, build the Bundle only in the non-null branch, and read the url out of getArguments just before loadUrl. I also update the comment on the field to say it now comes from the arguments. A test should recreate the activity while an info page is shown and check that the app comes back in a sane state instead of crashing.